Local variables that hold an EventListJson parser have different names from place to place: `event` in the city banner loader and in SpecialEventActivity, `setEventJson` in SelectResultActivity. The name `setEventJson` even repeats a method name. One clear, consistent name would make these loaders easier to read and search, with no change in behaviour.

Today the city activities loader calls the activities_by_city endpoint. When the result field is "1", it creates an EventListJson named `event` and calls setBannerJson on a fresh ArrayList of EventPojo. It then posts the returned list to the handler with what 1. SpecialEventActivity uses the same `event` name. SelectResultActivity calls its instance `setEventJson`, so you get the confusing `setEventJson.setEventJson(...)`. `event` is also vague in code that handles many event objects. I am renaming each of these to `eventListJson`, after the type. That is better than a domain name such as `parser`, because it stays the same whichever parse method is called.

This is a pure local rename. The URL, the result check, the new-list argument and the handler message stay exactly as they are. The comment about swapping the list on the main thread still holds. Other loaders that create EventListJson probably need the same rename and still need a look. A compile check is enough; there is no behaviour to test.